When a member upgrades from the monthly to the yearly plan on the membership detail screen, the app sends the new yearly purchase to our backend itself, as if it were a first purchase. Google Play already tells the backend about that purchase, so the app should stop doing it. The subscription test should also reflect that Play, not the app, reports the upgrade.

After a successful upgrade, when `Constants.IS_PAYMENT_ACK_UPGRADE` is false, `MembershipDetailActivity` calls `basePaymentViewModel.sendAcknowledgeData` with the purchase token and "sub_stlplus_yearly". An observer on `acknowledgementApiResponse` then calls `getSubscriptionInfoAPI` when the status is 200. I am dropping that call, the observer and the injected `BasePaymentViewmodel`. The screen then only shows the "Your monthly to annual subscription is successfully completed." dialog. The account-created label also changes from the `str_account_at` resource to a hard-coded "Account created on:" string, which is a separate edit.

The test currently waits for `sub(user)` to report billingCycle "YEARLY". That can no longer happen from the app alone, so the test has to play Google Play's part. It waits until `ShadowDialog.getLatestDialog()`'s `tvHint` shows the success text. It uses safe calls because the dialog may not exist yet, and `findViewById<TextView>` needs a `TextView` import. Then it posts to the `google-play-store-payment-gateway-svc` subscription initiate endpoint with purchase token "yearly", taps `btnOk`, and waits for `mcvStlPlus2` to go GONE. The captured monthly token and the `linkedPurchaseToken` assertion go away, since the app no longer drives that link. I still need to check that the OK path of the payment status dialog re-fetches subscription info. Otherwise the GONE wait would never pass.